In the user screen, the feedback email opens with our feedback address in the CC field and the "To" field empty, so users must fix it by hand. Separately, theme colour updates should stop reaching the fragment once its view is destroyed, avoiding stale or crashing UI updates.

The feedback click handler builds an Intent with the recipient array holding the feedback address, but passes it as Intent.EXTRA_CC. Mail apps therefore open the compose screen with an empty "To" field and the address only copied. The array is plainly meant as the recipient (the comment says 收件人), so the right fix is to pass it as Intent.EXTRA_EMAIL. I keep the subject extra and the uri data unchanged. A test should check that the launched Intent carries the address under EXTRA_EMAIL and nothing under EXTRA_CC.

The themeColor observer is registered with getActivity() as its owner. It touches binding views but is owned by the activity, so it outlives the fragment's view: after a replace or back-stack pop it can fire against a dead binding, and every onCreateView adds another observer. Using getViewLifecycleOwner() ties it to the view's lifetime. The null fallback inside onChanged stays as is.